Two problems in the Unity player activity. First, if the background audio service is started and then stopped, or the activity is destroyed, before the service has finished connecting, the binding is never released. The connection leaks and the service can outlive the activity. Stopping should always release a bind that has succeeded, and destroying the activity should release it too. Second, touches outside the keyboard area only forward the down event to normal dispatch. Views that see the down never see the touch end, so gestures hang. The up and the cancel need to reach them as well.

Today stopBGAudioService only calls unbindService when bgAudioService is non-null. That field is set only in onServiceConnected. When bindService has returned true but the callback hasn't arrived yet, a stop call does nothing and the binding stays. Nothing unbinds on activity teardown either. I want to track the window between a successful bindService and onServiceConnected. A boolean set in the else branch after bindService succeeds, and cleared in onServiceConnected, lets stop unbind in either state. Unbinding is valid as soon as the bind succeeded. Once unbound, the callback won't come. I also reset the flag on stop. Overriding onDestroy to call stopBGAudioService makes teardown release the bind. The null or flag check makes this a no-op when nothing was bound, so it won't throw on an unregistered connection. Elsewhere, BGAudioService's onDestroy should cancel its coroutine scope, so a silence fill doesn't keep retrying after unbind.

For the touch path, dispatchTouchEvent sends every out-of-rect touch to keyboardObserver. Today it passes only action 0 (down) to super.dispatchTouchEvent. A view that received the down then never gets the matching up (1) or cancel (3), so its gesture state stays open. I'll forward 0, 1 and 3 and keep consuming moves, so dragging outside the rect still reaches only the observer. That keeps the gesture lifecycle closed without letting moves through.

Tests should pin the touch case: for down, up, move and cancel below the bar, the observer sees all four while normal dispatch sees exactly down, up and cancel. For the service, a test should stop or destroy before the connection arrives and check that no bound service connections remain.